The agency detail screen does not show which agency it is about. Its toolbar stays blank even though the agency it was opened for is passed in as the "arg_agency" argument. The screen should show the agency's name as the toolbar title, so users can tell at a glance whose page they are on.

Today AgencyDetailFragment builds its AgencyDetailViewModel through an extras producer. It never keeps the parsed AgencyDetailParams of its own, so the fragment code cannot reach the agency from the arguments. I'll add a lazily read property that pulls the parcel once through DetailLazyProvider(this, 2) and casts it to AgencyDetailParams. The provider's meaning is unclear from its name, so I need to confirm that index 2 really yields the "arg_agency" parcel and not some other argument. Being lazy, it reads nothing until it is first accessed, and each later access reuses the first value.

For the header I'll add a bindHeader function that takes an AgencyDetailUiModel and sets binding.toolbar.title to its name. It takes the UI model, not the raw params, so the title follows whatever name the view model finally exposes. I still need to wire bindHeader to wherever the UI model is collected. A test should check that the toolbar title equals the model's name after binding, and that the cast fails loudly if the argument is missing or of the wrong type.